The JSON parsing helpers in TeamBattleInfo build an opponent object, store it in a local variable, and return that variable on the next line. This adds clutter and trips static-analysis warnings. The parsers should return the constructed object directly, with unchanged behaviour.

Two nested parsers in TeamBattleInfo each end the same way. The one building OpponentInfo and the one building ChallengeOpponent read fields such as battle_lost, battle_draw and score with optInt, pass them to the constructor, keep the result in a local named opponent, and return it at once. That local is never read anywhere else, so it only adds a line and makes linters flag an "immediately returned variable".

I'll return the constructor call directly in both places. The constructor arguments and their order stay exactly as they are, and so does every optInt lookup. The method signatures and the parsed values are untouched as well. Nothing about defaults for missing JSON keys changes. Nothing else needs to change to keep this one consistent. Any existing parsing test should still pass. If one exists, it should assert that each parsed field, score included, lands on the returned object.